The JSON serialization helper is being renamed project-wide, from JsonUtil to JsonHelper. Callers such as the comment editing screen still refer to the old name and will not compile until they are updated. They should use the new name while keeping behaviour identical, so the build stays consistent.

Today CommentEditActivity imports unnamed.JsonUtil. It calls JsonUtil.getInstance().fromJson to turn the "data" intent extra into a MovieListItem. It calls JsonUtil.getInstance().toJson to put commentResponse.getPost() into the "post" extra of the result, which is set with code 200. The helper is getting the new name JsonHelper, and other classes are already moving to it: OrderDetailActivity, NearByScheduleActivity, MovieDataManager and an article click listener. This class has to follow or the build breaks.

The fix is a mechanical rename. I swap the import and the two call sites and change nothing about the arguments, the extras' keys or the result code. JsonHelper probably keeps the same getInstance, fromJson and toJson signatures, since the other callers use them unchanged, but I should still confirm that. I also need to search the remaining files for any leftover JsonUtil reference. A test should check that a MovieListItem round-trips through the "data" extra and that the "post" extra still holds the same JSON as before.